The layouts fragment_create_payment_method and fragment_pay_transit_fare are mapped, but their binding objects are never created. The mapper returns null for both, even when the layout tag is correct. As a result, the create-payment-method and transit fare payment screens get no data binding and cannot show their state. Both layouts should resolve to working bindings, just as the other layouts in the module do.

Today the mapper checks the layout tag in the cases LAYOUT_FRAGMENTCREATEPAYMENTMETHOD and LAYOUT_FRAGMENTPAYTRANSITFARE. On a matching tag, each case returns null, and the real constructor calls sit commented out with a note that the binding class is not in the build yet. A wrong tag still throws IllegalArgumentException with the "is invalid. Received:" message, and that behaviour stays. The binding classes now exist. PayTransitFareBinding reads its values from CreatePaymentMethodDataModel through getters, and PayTransitFareDataModel exposes the names that TransitFareFragmentBinding reads. So I can import both classes and return new instances from the two cases.

It may look odd that fragment_create_payment_method maps to PayTransitFareBinding and fragment_pay_transit_fare maps to TransitFareFragmentBinding. I keep the pairing the commented-out code already had, since PayTransitFareBinding is the one wired to the card and owner/email fields. The other files need a look to confirm the view slots and variable ids each binding expects. A test should inflate each layout with its tag and check that the mapper returns a non-null binding of the right class. It should also check that a mismatched tag still throws.